The meeting screen's check that a half-written entry survives the screen being turned exists as two nearly identical tests: one for actions and one for issues. Both sign in, open toolbox meetings, create a meeting and open its detail screen before doing anything specific. The duplication makes the suite slower and harder to maintain. I want one test that covers both cases on the same meeting: an action typed before a rotation is still saved, and then an issue typed before a further rotation is still saved and shown. Nothing else in the behaviour under test changes.

Right now anActionBeingWrittenWhenTheScreenIsTurnedIsStillSaved signs in and navigates to toolbox meetings. It taps the fab and builds ToolboxMeetingsDetailActivity from the started intent, then takes the single record id. Next it types an action, recreates the screen, presses the restored dialog, and checks the stored action and the visible text. anIssueBeingWrittenWhenTheScreenIsTurnedIsStillSaved repeats that setup word for word. Only its final stretch differs: it opens the issue dialog through add_meeting_issue_text_view, fills name_edit_text and description_edit_text, recreates, and checks the restored name and the saved "issues" entry. The shared setup is the only reason two tests exist, and it is the costly part.

I'll extend the action test instead of pulling the setup into a helper. After the action part finishes, the same screen and meeting id are already there, so the issue steps can simply follow. The test then also shows that a second rotation on an already-turned screen restores a dialog correctly, and that adding an issue after an action works on the same meeting. The name becomes anActionOrIssue…, and the standalone issue test goes away. A shared helper would keep two tests, but it would still sign in and build the activity twice for no extra coverage.

In the merged flow, the name again is already used for the restored action dialog, so the restored issue dialog needs its own name, issueAgain, and the opened one can stay issue. By the time the issue dialog opens, the action dialog has been pressed. I expect AppUnderTest.fragmentDialog to return the new issue dialog and not something stale, though that still needs a look. The issue assertions still use values.single() on the "issues" map of the same record id. That stays valid because the action is stored under "actions", not "issues". The earlier action assertions run before the second recreate, so their meaning doesn't change.

The test should pin three things. The issue name typed before the second rotation is still in name_edit_text afterwards. Pressing the restored dialog stores exactly one issue named "Header front" on that meeting. The rebuilt screen shows that text. The imports the old issue test used are probably all still needed by the remaining tests, so nothing else in the file should need to change.